The quick-filter menu actions in JmTable ("On Selected Value" and its "not equals" counterpart) pass bare integers such as 0, 1 and 2 as filter operations. Readers have to lean on nearby comments to know which operation each number means, and a renumbering in BasicTableFilter would break these calls without any warning. These calls should name the filter operation they mean, so the intent is readable and stays tied to BasicTableFilter's definitions.

Right now the equals action filters Boolean cells on the cell's text with op 0 and all other cells with op 1. The not-equals action filters Boolean cells on the negated value ("false" for a true cell) with op 0, and other cells with op 2. The comments map these by hand: 1 is what the menu calls "equals", 2 is "not equals", and 0 is a text match. The fragility is that the meaning lives only in those comments. I'll pass BasicTableFilter.CONTAINS, EQUALS and NOT_EQUALS instead, and reword the comments around those names. I still need to check that these constants exist and hold exactly 0, 1 and 2, so that behaviour stays as it is. In BasicTableFilter the default for op also becomes the named NONE in place of -1. That fits the same cleanup, and I should confirm NONE is -1.

I'm choosing the existing constants over new local ones or an enum because the filter class already owns the op codes, and an enum would ripple through addSequentialFilter and every other caller. The Boolean special case stays as it is, including the negation trick. The useful test applies each menu action to a Boolean cell and to a string cell, then checks the op stored on the resulting filter: CONTAINS for both Boolean cases, EQUALS for the plain equals case and NOT_EQUALS for the plain not-equals case.